The themes activity does not build against the libraries the app actually uses. It refers to helper types for view lookup, view-model access, night-mode switching, the action bar and the activity component that do not match what AppCompat, AndroidX Lifecycle and Hilt provide. For example, the support action bar is typed as something other than an ActionBar. The sibling theme fragments are being moved onto the standard APIs, so this activity has to match them. Theme buttons, the toolbar with its up arrow and the shared ThemesViewModel must keep working exactly as before.

Today ThemesActivity inflates its layout and then finds the app bar, the root FrameLayout and the MaterialToolbar through ViewFinder.findChildViewById. The variable n holds the last id it looked up, so a missing view is reported by that id. It stores the result of getSupportActionBar() in a ViewFinder variable and turns on home-as-up. The four theme click handlers each get ThemesViewModel through a ModelProvider, set one selection flag, and call NightModeHelper.setDefaultNightMode. The imports also pull in an ActivityComponent from a callbacks package. None of these line up with what the framework returns or expects. getSupportActionBar() returns an AppCompat ActionBar. A view model comes from ViewModelProvider. Night mode is set through AppCompatDelegate. The Hilt component lives in dagger.hilt.android.components.

That mismatch is the root cause. It is not a behavioural bug but a type-level one, and it stops the activity from being used alongside fragments that already talk to the real APIs. SetFontFragment is moving to ViewModelProvider(requireActivity()), FragmentActivity and ActionBar. DailyPositiveThemesFragment is moving to Hilt's GeneratedComponentManager and the real Glide types. This activity has to speak the same types.

I could keep thin wrappers and fix their signatures, but that adds another layer for every caller to keep in sync. Using the platform types directly is simpler. For lookup, plain view.findViewById(n) on the inflated root does what is needed: it searches the root and its descendants. The null checks and the n bookkeeping stay as they are, so the error still names the first missing id. The ViewFinder import can probably stay for now, but I need to check whether anything else in the file still uses it before dropping it.

The night-mode constants stay numeric. Passing 1 to AppCompatDelegate.setDefaultNightMode means MODE_NIGHT_NO and 2 means MODE_NIGHT_YES, which matches the intent of each handler. The yellow, purple and blue handlers force light mode only when AppUtils.isUseAppDarkTheme returns true. The dark handler always sets mode 2. The theme name values 2, 0, 3 and 1 and the applyTheme/recreate sequence stay unchanged. For the view model, ViewModelProvider(this) scopes ThemesViewModel to the activity. The fragments probably reach the same instance through the activity, but I should confirm that their lookup path also uses the activity as owner. If the activity is a Hilt entry point, the default factory should come from Hilt, and that needs a look.

Other code that touches this needs checking too. BackgroundPickerActivity, the base class, probably declares the same wrapper types in places. The new BackgroundDialogFragment and the other fragments in the theme flow have to agree on ThemesViewModel and ActionBar types. Any remaining references to the old ActivityComponent should move to the Hilt one.

A test should pin down several things. Launching the activity installs the toolbar as the support action bar with the up affordance enabled. Each theme click sets the matching flag on the activity-scoped ThemesViewModel and stores the right theme name. The default night mode becomes 1 only when the app dark-theme preference is on, and becomes 2 for the dark theme whatever that preference is. A layout missing one of the three views should fail with an error naming that view's id.